The settings listener calls methods with vague names: applyPrimarySetting, applySecondarySetting, applyTertiarySetting on the wallpaper fragment, and applyValue on the overlay controller. Readers cannot tell what each setting changes. The calls should name what they actually do, so the settings flow is readable and easier to maintain.

In ActivitySettingsListener, each branch first stores the chosen value through l_2.S. The value goes under key "K11", "k39" or "K10" depending on kind, and "b49" for onItemChosen. Then it calls a method that refreshes the UI or schedules work. The wallpaper fragment's targets read as primary, secondary and tertiary, which says nothing. Going by what they affect, they should be setStatusColor, setTitleColorAndIcons and setBackgroundPreview. The overlay controller's applyValue should become setBackupSchedule. This fits the onItemChosen path, which then calls DictionaryUtils.updateDictionaryService.

This is a rename only. The keys, the order of calls and the dispatch on kind stay as they are. The renamed methods need to exist under these names on the fragment and on the controller returned by getOverlayController. Every other caller still has to be checked so the build compiles. The same naming cleanup touches other classes too, such as the adapter click listener, the owner's rootView and the fragment's wordListStore. Behaviour should not change, so a test only needs to confirm that each kind still stores the same key and triggers the matching refresh.